Session info sent between client and server does not come back out the way it went in. The session origin and the confidential-string settings can be misread, and the fields after them may be misread too. A round trip through the serializer should give back every field unchanged.

Today the writer puts down the major and minor session versions, then a true boolean in the slot the reader skips, then the confidential string types. That block is a count byte followed by the entries, or a single 0 byte when there is no set. After that it writes the session origin ordinal as a byte, and last the file format version, only when it is non-null. The reader probably takes the origin byte straight after the skipped slot. If so, it reads the confidential count as the origin and every later field shifts. I will move the origin write up to sit right after the filler boolean. I am changing the writer rather than the reader because the reader's layout is what any peer already decodes against, and the filler comment already treats the reader as the contract. Still, I need to look at the reader to confirm the exact order.

For edge cases, the getter for the confidential set now returns null when nothing is set, so the 0-byte branch must handle that path. An origin ordinal fits in a byte. A test should round-trip a session info with a non-default origin across several cases: a null confidential set, an empty one and a populated one, each with the file format version both present and absent. It should check every field and that the input is fully consumed.